If opening or keying the database fails, the instance stays stuck. Every later call returns 0 as if the database were ready, but it is broken or unkeyed. A failed attempt should leave the service able to try again on the next call.

Right now the init method assigns `new Database()` straight to the `database` field, then calls `open` and `key` on it. The guard `if (database == null)` decides whether to initialise at all. So when `open` or `key` throws a `SQLite3.Exception`, the catch logs "init database error" but the field is already non-null. From then on every call skips initialisation and returns 0 against a handle that was never opened or never keyed. The comment already says the database is opened and keyed only once, so the real need is that "once" means "once successfully".

I'll build and configure the handle in a local `db` and publish it to `database` only after `db.key(key)` returns. The null check itself stays the same. The field is still set only at the end, so any other exception thrown before that point also leaves it null. I'll update the comment to say that a failed call leaves the field unset. A test should make `open` or `key` fail on the first call and succeed on the second, then check that the second call really opens and keys the database. It should also check that a call after success still returns 0 without reopening.